The level JSON class exposes a level's time limit only through an accessor with an unreadable name, getAiejsdkslkd, and its setter is named the same way. The level select screen and the game screen both read the time limit through it, so nobody can tell what the value means without tracing it. The accessors should have names that say they hold the level's time limit. Behaviour must stay the same.

Today LevelSelectScreen fills levelTimeLimit in two places: once during setup for the first scenario's selected level, and again whenever a tap changes the selected level. Both do Integer.valueOf on getAiejsdkslkd(). GameScreen3 does the same to seed the countdown and the bonus clock. The getter decodes the backing field aiejsdkslkd with Utils.decodeString, and the setter encodes with Utils.encodeString. Nothing is wrong functionally. The problem is that the public accessor names say nothing about the data.

I'll rename the accessors to getTimeLimit and setTimeLimit. I'll leave the private field alone, since it probably maps to a key in the level JSON, and renaming it could break parsing of existing level files. Every caller has to move to the new name: both sites here, GameScreen3, and its comment that mentions the old getter. I'll also need to check the project for any other users of the old getter or setter. Behaviour stays identical, including the getter's lack of a "0" default and the NumberFormatException from Integer.valueOf on non-numeric values. A test should set a time limit through setTimeLimit, read it back through getTimeLimit, and confirm the value survives the encode and decode round trip.